The private method in SourceJp2Item that converts a JP2K image to JPEG has a parameter named jp2KfilePath. Its capitalisation is inconsistent with the jp2k spelling used elsewhere in the same signature, such as jp2kExtractionRequest. It makes the code harder to read and search. The name should follow the same casing convention, with no change in behaviour.

In convertJP2KImage the first parameter is called jp2KfilePath, with a capital K and a lowercase f. The third parameter is jp2kExtractionRequest, with a lowercase k and a camel-cased next word. That mismatch makes the source path look like a typo, and a search for "jp2k" with matching case misses it. The parameter is only used once, as the first argument to JPEG2KExtract.extractImage, so renaming it to jp2kFilePath means changing only the declaration and that one call.

Because it is a method parameter, the name is local to the method. Callers pass arguments by position and are not affected, so nothing outside this method has to change. I'm keeping the method name convertJP2KImage as it is, because it matches the JPEG2K class naming and renaming it would touch call sites for no gain. There is no behaviour to test beyond the code still compiling. Existing thumbnail extraction should run exactly as before.